When a search result comes from a LOCAL_STREAM or YOUTUBE source, MediaSearcher throws a RuntimeException and the whole search ends, so users lose results from every other source. Such entries should simply be ignored, and the search should finish with the supported results.

Inside the search loop, after the `running` check, each media item is sorted by `media.source`. LOCAL, OTHER_PLAYER, SHAZAM_KIT, LETRAS and SPOTIFY go into their own result lists, and the `else` branch quietly drops any other source. LOCAL_STREAM and YOUTUBE are the exceptions: they throw "Media source not supported", which aborts the loop. A single unsupported entry therefore takes down the whole search. The comment above the `when` even describes this throwing behaviour, so it has to be rewritten as well.

I make those two branches empty blocks so that they behave like the `else` branch. I keep them listed by name rather than folding them into `else`, because that makes it clear they were considered and are skipped on purpose. The `else -> {}` branch stays for other unlisted sources. I also reword the comment to say that these entries are skipped.

A test should run a search whose input mixes LOCAL_STREAM or YOUTUBE items with supported ones. It should check that no exception is thrown, that the supported lists still fill up, and that the two skipped sources end up in none of the lists.